The notifications screen test that covers delete, undo and mark-all-read also revokes and re-grants update rights on the user notifications table to simulate a refused delete. If anything fails in between, the grant is never restored and later tests break. The test should cover only delete, undo and mark-all-read, leaving database permissions alone.

Right now `deleteUndoRefusedDeleteAndMarkAllRead` does three things. It deletes "Bob applied" and undoes it. Then it runs `TestSql.exec` to revoke update on `public.user_notifications` from `authenticated`, long-clicks and deletes again, and waits up to 10 seconds for the "Couldn't complete. Try again." toast through `ShadowToast`. Only after that does it grant the right back, and then it goes on to mark all read. The revoke changes shared server state, and the restore sits at the end of a sequence of assertions. If the wait times out or the row assertion fails, the grant is skipped and the database stays locked down for whatever test runs next. It also leans on toast timing, which is probably fragile.

I'll drop the refused-write part and rename the test to `deleteUndoAndMarkAllRead` so the name matches what it checks. I could wrap the revoke in a try/finally, but that still changes grants in a shared database during a UI test. I'd rather drop the refused-write case here. Whether that path needs coverage elsewhere still needs a look. The test should still confirm that undo brings the row back with `deleted` false, and that mark-all-read works as the home action launches it.